The AI-detect screen's view model no longer compiles against the shared chat and socket code it uses. Those APIs were renamed: the socket data source now takes an external scope, the prompt builders are called directly instead of through a singleton instance, and chat requests carry a prompt and context. Detection and humanize requests should keep working as before.

Today AiDetectViewModel builds its WebSocketDataSource with a `viewModelScope` argument and creates prompts through `ChatUtil.instance.buildAnalyzePrompt` and `buildRewritePrompt`. Each request is wrapped in a ChatRequest with `content` and an empty `history`, then serialized with Gson and sent. The shared classes have been reworked elsewhere, so these call sites no longer match. The data source now takes `externalScope`, probably so that owners other than a ViewModel can use it. ChatUtil's builders are reached directly on ChatUtil rather than through `instance`. ChatRequest's fields are now `prompt` and `context`.

I'm only adapting call sites. I'm passing `viewModelScope` under the new parameter name so the socket still lives as long as the view model. Each request still goes out with an empty list, so no earlier exchange is included. Because the field names change, the JSON keys Gson writes change too. The backend needs a look to confirm it expects `prompt` and `context`. A test should capture the serialized JSON for both detect and humanize and check the keys and the empty context.